The home-screen widget is configured to refresh on a timer, and saving its settings sets a refresh alarm. Nothing confirms that the alarm then updates the widget: when it fires, the widget does not reliably get redrawn with the latest score. The broadcast may not reach the widget provider through the manifest's filters, or the provider may not act on it. The refresh setting only has value if each tick fetches the current feed and redraws the widget. That full path, from alarm to new score on screen, should work and stay working.

The existing test, savingStoresTheChoicesAndSetsTheRefreshAlarm, selects a spinner position, saves, and checks four things: the activity finishes with RESULT_OK, the widget id comes back, an alarm is scheduled, and the first update draws the widget. It never fires that alarm. So nothing checks whether the broadcast inside the alarm's PendingIntent is one the manifest routes to CricketWidgetProvider, or whether the provider turns it into a fresh fetch and redraw. That gap is probably where the refresh breaks. The fix is likely in the manifest's receiver filter for the alarm's action, in the provider's handling of that action, or in both. I still need to check which.

I want a second test that goes through the whole path, so I'll move the shared setup into a private configure(position) helper. It creates the widget, launches the configuration screen, selects the position, clicks save, and returns the screen. The existing test then calls configure(2). The new test uses configure(0). It waits until an alarm is scheduled, because saving may set it asynchronously. It runs services and checks that score3 shows "5".

Next I read the saved intent out of the alarm's PendingIntent. I could just call sendBroadcast on that intent, but I don't want to rely on how the test framework delivers implicit broadcasts to manifest receivers. Instead I ask the package manager with queryBroadcastReceivers and assert that exactly one receiver matches and that it is CricketWidgetProvider. That check pins the manifest routing the way Android resolves it. A missing filter gives zero receivers, and a filter that is too broad gives more than one. Only after that do I send a copy of the tick explicitly to the resolved class, so delivery itself is never in doubt.

Before sending, I serve a widget feed with "145/01" changed to "151/01". After idling and running services, score3 should show "1". That proves the tick triggered a real fetch and redraw rather than repainting cached data. One thing to watch is that the first scheduled alarm is the widget's refresh alarm. Since the test starts from a single configured widget, that should hold.